The VDR location plugin is still registered through the old component annotation under the alias "alias_didi_vdr". The service loader is dropping support for that annotation. Once it does, the plugin would no longer be found by alias. It needs to keep resolving as a DLocationPlugin under the same alias.

Today VDRLocationPlugin carries @AppContextComponent with identifier "alias_didi_vdr" and value DLocationPlugin::class. The ServiceLoader matches a candidate from META-INF/services in two ways: by its ServiceProvider alias, or by the AppContextComponent identifier when that annotation's value equals the requested service. The loader is losing the second path. Its matching method will return null for anything without a ServiceProvider. If this class isn't moved over, lookups for the VDR plugin quietly find nothing.

I switch the class to @ServiceProvider(alias = "alias_didi_vdr", value = [DLocationPlugin::class]). The alias stays exactly the same, so callers don't change. Listing DLocationPlugin explicitly keeps the match narrow, although an empty value array would also match any service. The services resource entry for DLocationPlugin probably still lists this class, but it needs a check. Other classes still using AppContextComponent need to be found and migrated the same way. A test should load DLocationPlugin by "alias_didi_vdr" and get back a VDRLocationPlugin instance.